The permission dialog's image buttons in the animation preview screen are held in fields called app4, app4aj, app5, app5aj and app6. These names say nothing about which button each one is, though each is bound to a clearly named view id. The storage and internet permission request lives in a method whose name suggests something about contacts. Several callbacks also use placeholder parameter names. Anyone reading or testing this code has to keep cross-checking layout ids to follow it. Every name should describe what it holds or does, with no change in behaviour.

In PreviewAnimation, the permission dialog is wired by looking up five ImageViews with findViewById: R.id.wintvBtn, R.id.wintvBtnaj, R.id.notiftvBtn, R.id.notiftvBtnaj and R.id.autostarttvBtn. They are stored in fields named app4, app4aj, app5, app5aj and app6. Click listeners are then attached through those opaque names. The overlay buttons check Settings.canDrawOverlays before opening ACTION_MANAGE_OVERLAY_PERMISSION. The notification buttons read "enabled_notification_listeners". A reader has to map each number back to the id to know which is which. Giving each field the same name as its view id removes that step and keeps it in step with the layout. I keep the "aj" suffix as it is. Its meaning is unclear, but it matches the ids, and changing it would mean touching the layout too.

The second confusing spot is insertDummyContactWrapper. It asks for WRITE_EXTERNAL_STORAGE and INTERNET under PERMISSION_REQUEST_CODE and has nothing to do with contacts. I am renaming it to requestMissingPermissions. Its local list, permissionsNeeded1, sits right beside the field this.permissionsNeeded. The local holds manifest permission strings to request, while the field holds the short labels used for the message. The trailing "1" hides that difference, so I am calling the local permissionsList. The only caller here is the storage-permission branch that falls back to the bundled GIF through Glide, and its call needs the new name.

The rest is smaller. The answer-shape listeners for ans1 through ans6 take arg0, and I am renaming it to v to match the other listeners in the file. The download task's doInBackground(String... arg0) gets params. None of these parameters is read in the bodies, so nothing can shift.

I am deliberately not restructuring anything. The two identical requestPermissions branches, the duplicated overlay and notification listeners, and the commit() calls all stay as they are. Folding them together would be a behaviour-adjacent change, and I want this one to be purely mechanical so it is easy to review.

The same names occur elsewhere and should move together so the project stays consistent. HomeActivity declares its own app4, app4aj, app5, app5aj and app6 fields for the same dialog ids. It uses them to set clickability and the tick1 image once permissions are granted, so those fields and their uses get the same new names. Splash has its own private insertDummyContactWrapper, which requests permissions and calls callAd, and that should also become requestMissingPermissions along with its call site. While I am in those files I will also tidy a few other vague names: exception variables like r, the Intent iiddd, the WebView called videoView in Splash, and the arg1 progress parameter in NineFlashTest's seek bar listeners. All of these are private, package-private or local, so the only outside reader is the test code.

ThemesTest reaches straight into HomeActivity's fields. It uses home.app4aj, granted.app5aj, missing.app4 and similar names to assert clickability and to performClick on the overlay button. Those references need updating or the tests will not compile. Since this is a pure rename, I am not writing a new test. The existing tests are the check: the aj overlay button is still clickable while permission is missing. Clicking it still fires ACTION_MANAGE_OVERLAY_PERMISSION with "package:" plus the package name. Once overlay and notification access are granted, the buttons report not clickable, and on Xiaomi the plain-panel overlay button behaves the same way. If those assertions pass unchanged apart from the field names, the refactor has preserved behaviour.